Several job tests wait for background work (a trip being saved, list rows, a line's map shape, a password reset, a bike station's real-time figures) by writing their own copies of the same poll loop: check, idle 100 ms, give up after 15 s. Each copy is slightly different. Tests should share one way to wait for a condition with a timeout, so these waits stay consistent and are easier to read.

In this test, a private helper `saved(details, expected)` polls the `isTripSaved` field, idling 100 ms between checks until it equals the expected value or 15000 ms pass. It then returns the field's value. So the caller asserts `saved(details, true)` after the first save and `!saved(details, false)` after the second. TripSteps.firstRow, LineDetailsJobTest, UserAccountJobTest and TripPointInfoJobTest each have their own copy of this loop. One copy idles in 200 ms steps and collects the map's polylines inside the loop. I'll put one `waitUntil` in Screens that takes a check which may throw and a timeout in milliseconds. It idles 100 ms between checks and returns whether the condition finally holds.

With that, `saved` goes away. Each assertion becomes `waitUntil` on the flag being true, then on the flag being false. This reads more directly than passing the expected value and then negating the result. The check reads the field by reflection and can throw, so the check interface must allow checked exceptions. firstRow's throws clause widens to Exception. A test should still fail if the flag never flips within 15 s. Since `waitUntil` returns false on timeout, the assertTrue keeps that failure visible.